The day-streak scan still depends on the stats-counter request and listener, even though the longest-period loader is what calls it. As a result, longest-period requests cannot feed the scan's date window, and the current streak, longest streak and longest gap cannot come back as a longest-period result. The scan should work directly from longest-period requests while keeping its date-window behaviour unchanged.

Today `DayStreakLoadCallback` takes a `LongestPeriodResultListener` and reads a `StatsCounterLoader.CounterRequest` from it. The window end is `request.date`, or the day before it when the entries list is empty. The window start is the earliest of `request.fromDate`, the given entry's date (null when there is no entry) and that end, built from two nested `DateFormats.minDate` calls. The day entries in that range are then loaded for `request.entity`. I am switching the parent to `ListCallback2`, whose request is a `LongestPeriodLoader.LongestPeriodRequest`. Its `startDate` takes the role `date` had, and its `endDate` takes the role `fromDate` had. That name pairing is unclear, so I keep the old roles exactly and do not reinterpret them. For the three-way minimum I use `DateFormats.earliestDate` instead of nesting `minDate`. Other callers already pass a possibly-null entry date to it, but I still need to confirm it skips nulls the way the old call did.

`DayStreakCallback` reads `parent.parent`, so it must move to the same listener type. It should report a `LongestPeriodLoader.LongestPeriodResult` keyed by `request.dataSource` instead of `statsType`. Tests should pin three things: with an empty list the window ends one day before `startDate`; a null entry leaves the start at the earlier of `endDate` and the window end; and the start never falls after the end.